Every fragment, activity and Robolectric test in the project still casts the result of findViewById to the target view type, for example to TextView, SwipeRefreshLayout, RecyclerView, Button, ScrollView or FilterView. findViewById is now generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The wanted outcome is that every findViewById call site relies on type inference from its assignment target and carries no explicit cast. View binding and app behaviour stay exactly as they are.

In the fragment's onViewCreated, each view lookup is cast by hand: mEmptyTextView, mRefreshLayout, the local recycler, mFilterButton, mFilterScrollView and the four FilterView fields (operations, cities, addresses, sites). The support library we build against probably declares findViewById with a generic return type bounded by View. If so, the compiler infers the type from the assignment target, and the casts do nothing but draw redundant-cast warnings. The same pattern repeats in DeviceEventsFragment, DevicesFragment, DevicesLinkedFragment, AssetsActivity, ITPUpdateActivity and the test sources StartProgram and SignInTest. I want to fix them all in one sweep rather than leave a mix.

The simplest fix is to drop the cast and leave the declared types of fields and locals alone. Inference then happens at each call site, with no change in meaning. I could wrap lookups in a helper or move to view binding, but that is a much larger change with layout implications, and it isn't what this cleanup is for. I'm leaving other casts in place, such as the TaskAdapter cast on recycler.getAdapter() in SignInTest, because getAdapter isn't generic and that cast is still needed.

There is one edge case. Inference needs a target type. Any spot where findViewById is chained directly, for example passed as an argument or dereferenced inline, would infer View or fail to compile, so it has to keep a cast or use a typed local. The spots in this fragment are all plain assignments, so they're fine. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as before. I should also confirm that compileSdk and the support library version actually provide the generic signature, or nothing will compile.

No new behaviour needs testing. The existing Robolectric tests that launch MainActivity and TasksFragment, find the recycler and the empty text, and check the auth form's username field should keep passing unchanged. A clean compile is the main check.